The VIP order list never loads more than its first page. After every response, load-more is switched off, so scrolling to the bottom never fetches the next page. A failed page load also leaves the page counter moved forward, which skips a page on the next attempt. Pulling to refresh before the member info is available should not leave the refresh spinner running or fire a pointless request. Users need to be able to page through the full order history.

Right now the success callback always calls setLoadingMoreEnabled(false) after initAdapter, so onLoadMore can never run again once the first response arrives. The fix is to keep load-more enabled exactly when the response filled a whole page, that is when mXfjlOrderBean.size() >= size. A short page means there is nothing left. I prefer this to re-enabling load-more unconditionally, because that would cause an endless stream of empty requests at the end of the list. The edge case is a final page that is exactly full: it costs one extra request that returns fewer items, which is acceptable.

onLoadMore increments PageIndex before it requests, and on error the value stays advanced. In onErrorResponse I step it back to index - 1, but only if index > 1 and PageIndex still equals index, so a refresh that has reset the counter in the meantime is not overwritten. In onRefresh, when infoMsg is null, I call refreshComplete and return without requesting. Tests should pin down the following: load-more stays enabled for a full page and is disabled for a short one, a failed page 2 retries page 2, and a refresh with no member info stops the spinner.